In the gesture editor, the callback that opens the interval editor and the method that shows the time editor use single-letter parameter names (j, i, l). This makes the code hard to follow, and the inner "i" shadows the loop index around it. Rename these parameters to say what they hold. Behaviour must stay exactly the same.

Inside the loop that builds each GestureSinglePotionView, the anonymous OnGestureSingleEditListener overrides onEditInterval(long j, int i). That i shadows the loop variable i used just above to build the view. It works, because the callback stores its own argument into selectedIndex, but a reader can easily think selectedIndex is being set from the loop counter. The same applies to showTimeEditor(long l), where l is easy to misread as 1 and says nothing about its meaning. The comments already describe these values as the row index and the interval, so I'll name them interval and index. This also matches the getInterval() call used when the view is constructed.

This is a pure rename of parameters and the uses inside their own bodies. The calls to showTimeEditor, timeSeekBar.setProgress with the float cast, and the selectedIndex assignment all keep the same values and order. The override signature keeps the same types, so it still matches the interface. Java ignores parameter names when matching overrides, so nothing else in the project needs to change. No new test is needed beyond a build check. If a test exists, it should still confirm that tapping a row sets selectedIndex to that row and moves the seek bar to its interval.